The banner manager no longer matches the shared bidding base class and the ad event interface that the splash and rewarded-interstitial managers now use. Its callbacks and the base members it reads still go by banner-only names, so it falls out of step with the rest of mediation. The banner manager should plug into the same event contract and base state as the other formats. Impressions from the banner instance should still reach the manager, log revenue, notify the app listener and fire the shared revenue dispatch. Load success and failure should still be reported to the app once.

Today BannerManager overrides onInstanceImpression, onInstanceClicked, onInstanceClosed, onInstanceError and notifyLoadFailed. It reads adListenerHolder, loadResultNotified and loadError from the base, and sends impressions out through dispatchImpression. BiddingCallback calls manager.onInstanceImpression from both onBannerAdImpression and the revenue path, which sets bidPrice when revenue is above zero. The splash and rewarded-interstitial managers are moving to one vocabulary: listenerWrapper, loadPending, loadErrors, dispatchRevenue, and the AdEventListener methods onAdLoaded2, onAdShown, onAdClosed and onAdFailed. Banner has to follow, or its overrides no longer line up with anything.

I am keeping the banner logic as it is and only renaming. The impression handler becomes onAdLoaded2, because that is the hook the other managers put their show-time work in. It keeps the null check on instance, the revenue log with bidPrice / 1000.0, the listener callback and the final dispatch, which now goes to dispatchRevenue. The empty click handler takes the onAdShown slot. The close and error stubs become onAdClosed and onAdFailed and stay empty. The failure reporter becomes prepareLoad to match the override RvInterstitialManager uses. notifyLoadSuccess keeps its name. Both now guard on loadPending: they check it is false, set it, then notify. That keeps the "first result wins" rule the old flag gave. I could keep wrapper methods under the old names, but nothing else would call them and they would hide the drift. AdEventListener's new default methods also mean banner does not have to override onAdRewarded.

BiddingCallback needs both impression call sites pointed at onAdLoaded2, and its init-failure call moved to onInitFailed. Some things still need a look. The comment in the failure path still names loadResultNotified. The failure path reads res.listener without checking res for null, where the impression and success paths do check. notifyLoadSuccess takes adPool.get(0) without checking that the pool is non-empty. How the base and other callers now call prepareLoad, and what they expect it to do, also needs checking against this body.

A test should check three things. A banner impression from either BiddingCallback path reaches onAdLoaded2, logs revenue once and calls dispatchRevenue with the matching MinovikAd. The banner listener gets only the first of load success or load failure while loadPending is false. A null instance causes no callbacks at all.